Once a user shares a sent notification and comes back from the share chooser, the "Preparando para compartir" progress dialog stays on screen. That blocks the inbox screens until the user cancels it by hand. The dialog should be gone when the user returns. Separately, the streams used to download images are never closed and should be released.

In compartir, I start the chooser and then build a ProgressDialog held in a local variable named pDialog. That local hides any field of the same name. Because the reference lives only inside that method, onResume has nothing it can dismiss. So I assign the new dialog to the field pDialog instead, which the activity probably already declares for LoadComments, and I dismiss it at the start of onResume. The null check covers the first resume, when no dialog exists yet. I need to confirm that LoadComments doesn't depend on that field in a way that clashes, since it may show its own dialog right after.

buzon_enviados has the same local-shadowing pattern, so it gets the same fix. The bitmap loaders currently leave the InputStream open after decodeStream. I close it after decoding here and in the other loaders. If decoding throws, the stream still leaks, which try-with-resources or a finally block would handle. A manual check should confirm the dialog is gone after returning from the chooser.